The lead-status screen no longer lines up with the code around it. Its view interface now declares the lifecycle-scope method in terms of AndroidX `Lifecycle.Event` and AutoDispose's `LifecycleScopeProvider`. The confirmation dialog now takes Kotlin `Function0<Unit>` callbacks. Meanwhile this activity still refers to its toolbar, action bar, injection annotation, callbacks and lifecycle types through short names whose meaning is unclear. The activity should use the real AndroidX, Kotlin, AutoDispose and javax.inject types, as the neighbouring screens now do. It should compile against its interface and dialog, and its behaviour should stay unchanged.

Today `LeadStatusActivity` imports a handful of short, opaque types and calls one-letter methods on them. There is `IF` for the action bar, with `ι` and `ı` called on it, and `u26c` for the toolbar. The injected fields carry `@cEF`, the two inline actions extend `cHx` and implement `cGN` and return `cFe.ɩ`, and the Companion constructor takes a `cHq`. `bindUntilEvent` returns `cqQ<u19au3b9.u1c3>` built from `cqY.ı`. From how each is used, these are the appcompat `ActionBar` and `Toolbar`, `javax.inject.Inject`, Kotlin's `Lambda`/`Function0`/`Unit`, `DefaultConstructorMarker`, and AutoDispose's `AndroidLifecycleScopeProvider.from`. The names themselves tell a reader nothing.

The immediate need is compatibility. `LeadStatusView` declares `bindUntilEvent(Lifecycle.Event)` returning `LifecycleScopeProvider<Lifecycle.Event>`. An override with the old signature no longer matches it. `ConfirmationDialog`'s constructor and `setOnDismissListener` take `Function0<Unit>`, so casting the callbacks to `cGN` no longer fits. `ProgressController` probably expects the same callback type; I'll check it. `DriverDetailsActivity` and `DocumentFormActivity` are moving to the same real types in this change, so this screen should match them rather than keep its own vocabulary.

I'll replace each type one for one and leave the logic alone. The retry and logout actions stay as local classes, now extending `Lambda` and implementing `Function0`, still calling `super(0)` and returning `Unit.INSTANCE`. I could turn them into Kotlin-style lambdas or anonymous classes, but that changes more than the goal needs. The explicit casts to `Function0`, `Toolbar`, `LifecycleOwner` and `LifecycleScopeProvider` stay in place of the old ones. In `showLeadType`, `ι("")` becomes `setTitle` and `ı(drawable)` becomes `setIcon`. BIKE and CAR still pick their icons and the default branch stays as it is. `bindUntilEvent` calls `AndroidLifecycleScopeProvider.from(this, event)`, which already matches the message string passed to the null check.

I'm keeping `cHv.ǃ`, the two-argument check used after `getString` and the scope provider. Its name is unclear, but its use is consistent, so its import stays. `NoOpCallback` and `DismissCallback`, the singletons passed to the dialog, also need a look. They have to implement the same `Function0` so the casts hold at runtime and not only at compile time.

There are a few edge cases. The `@Inject` swap matters beyond naming. If the injector generates members injection from `javax.inject.Inject`, the four public fields must carry that exact annotation or they would stay null. `callback`, `driverUseCase`, `leadAuthenticator` and `leadLoginUseCase` all depend on it. The Companion's second constructor takes `DefaultConstructorMarker` only to be ignored, and `Companion(null)` still has to resolve to it unambiguously. The switch in `showLeadType` still throws on a null `leadType`, as its comment already notes; that is unchanged.

A test should check that the activity builds against `LeadStatusView`, with `bindUntilEvent` overriding it. It should check that the returned provider comes from `AndroidLifecycleScopeProvider.from` for the event passed in. For `showLeadType`, the title should be set to an empty string and the icon should be `ic_bike` for BIKE and `ic_car` for CAR. Pressing retry should reach the presenter, and confirming logout should log out through it. Dismissing the dialog or pressing "no" should do nothing. The injected fields should be non-null after injection.